LocationLaunchHandler and its sibling callbacks subclass N8.l_2 and implement M8.k_2, with their logic in a method named o, which makes them hard to read and maintain. They should read as standard Kotlin one-argument lambdas with an ordinary invoke entry point, and callers should keep working.

LocationLaunchHandler is a one-argument function object. It extends N8.l_2, implements M8.k_2, and does its work in o(Object). That method casts the value to a Boolean, then uses caseIndex to decide whether to launch the location job or the search-lead job in scope. N8.l_2 and M8.k_2 probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with o as Function1's invoke. I'm switching to those names rather than adding comments or a wrapper because a wrapper would leave two parallel function types to keep in sync.

Overriding invoke(Object) is required, because the class has to satisfy Function1's abstract method. The body stays exactly as it is. The constructor's arity argument to super still needs checking against Lambda's constructor. The sibling classes move together: StateUpdater, the constraint blocks, and the search handlers. Arity-2 and arity-4 lambdas map to Function2 and Function4, and fields typed as M8.k_2 become Function1. Any remaining direct calls to .o(...) or references to the old types elsewhere still need a look. A test should invoke the handler with true and with false for each caseIndex and confirm the same job launches as before.